Particle backgrounds pick their starting positions inside a fixed 480×800 area. Once the screen size is no longer fixed at 480×800, particles bunch up in part of the screen or scatter outside it. The spawn area should follow the game's canvas dimensions, as other screen-sized code in the game should.

When the particle background starts up, it loops over `value` particles and gives each one a random spin, a random x from MathFP.rand(480) and a random y from MathFP.rand(800). Both are shifted into 16.16 fixed point, and each particle gets a velocity that grows in steps of 16. The literals 480 and 800 are screen dimensions written inline. Any other canvas size leaves particles spawning in the wrong region. I'll use GameBase.CANVASWIDTH and GameBase.CANVASHEIGHT for the two bounds. The same pattern of rand(480)/rand(800), 480×800 draws and 800-based wraparound shows up in the boss spawners, the star background, the loop backgrounds and the white-in/white-out effects, and it makes sense to fix all of them together.

The shift and the spin and velocity formulas stay as they are. Only the ranges change. Any update or wrap logic in this class that still uses 800 or 480 needs a look so it stays consistent with the new spawn area. A test should check that every spawned x falls in [0, CANVASWIDTH) and every y in [0, CANVASHEIGHT) before the shift. It should also confirm the results are unchanged when the canvas is 480×800.